The radio row holder calls list helpers on a class named x4.n_2 through one-letter methods (l, m, P). A reader cannot tell what each call does without opening that class. I want these calls expressed with the standard Kotlin collection functions they stand for, so the first/last button styling and the label assignment read plainly. Behaviour must stay exactly the same.

When the holder builds its buttons, it gives index 0 the first-button style and the index equal to n_2.l(options) the last-button style. In the two-choice path it collects secondChoice and firstChoice through n_2.m in reversed order, then fetches each label with n_2.P(textList, i), which may return null. From how these calls are used, they probably match getLastIndex, listOf and getOrNull. I will call CollectionsKt directly and drop the x4.n_2 import. Routing them through another local wrapper would only move the unclear names somewhere else. The list built from the two buttons is only read by index, never changed, so a plain listOf is enough even though the local variable is still called arrayListOf.

The edge cases have to keep working. With a single option, index 0 is also the last index, and the first style still wins because index 0 is tested first. An empty options list adds no buttons. A textList shorter than two must still give null for the missing position, so that button keeps the text from its layout. Other classes that call x4.n_2 and similar helpers, such as PartyMonster, EffectSet and LeaderSkillText, are moving to CollectionsKt and StringsKt as well. Whether the helper class can then be removed still needs a look. Tests should pin down three things: a single option gets the first style, the last of several gets the last style, and a one-element textList labels only secondChoice.